The speech services each expose their static text-to-speech entry point under a different numbered name: speak2, speak3 and speak4. Callers have to remember which number belongs to which service. These methods should share one plain name, so the speech API reads the same everywhere and calls are harder to get wrong.

AerobicTrainingService's nested SpeechBinder has a static speak2. TimeTrainingService has speak4 and MyService has speak3. All three bodies follow the same pattern: they check speechManager.isAvailable() and speak through a TtsManager. The numeric suffixes mean nothing, since each method already sits in its own service's SpeechBinder and the class name disambiguates. So I rename each one to speak. I don't merge them into a shared helper because each service keeps its own static speechManager set in onCreate, and that is out of scope for a rename. Behaviour stays the same, including the requirement that onCreate runs before speak is called.

Every call site has to follow: IndoorAerobicTrainingActivity.speakText, TimeTrainingActivity.speak and its finish path, ReckonTimeTrainingActivity, and StartHiitPlanActivity's countdown and item announcements. The comments that name the old methods need the same update. ReckonTimeTrainingActivity calls speak3 through a serviceBinder instance, so that call needs the rename too. A compile of the whole project is the real check, and a search for the old names should come back empty.